Several variables in the phone screen have names that say nothing or mislead. The list of call history and search results is named as if it were a text view. The code that seeds the built-in contacts reads a comma-separated line of phone numbers and two image resources into variables named with one to three letters. The same problem shows up elsewhere: a call-log date fragment and a tapped map marker's list position also have cryptic names. Rename these so each name says what it holds, with no change in behaviour.

The phone activity keeps one ListView, bound to R.id.lv_frgCall_Content, that shows either the call history or the dial-pad search results. It is declared as mContentTv. Everywhere else in the class a "Tv" suffix means a text view, so anyone reading the initView, initListener, text-watcher or onResume code could take it for a label. In fact it gets setAdapter, setOnScrollListener and setOnItemClickListener calls. I want to rename it to mContentLv so its name matches what it is. mNumTv is also declared near it, as an EditText. I am leaving that field alone here because its suffix at least points to a text-bearing widget.

The contact-seeding block has the same kind of problem on a smaller scale. It reads the first line of the asset and splits it on commas into p. It decodes tunahome_imageview_bottom into btp and icon_launch into bt, then compresses each to PNG bytes. The loop then checks p[i] against "055500000000" and inserts every other entry as a mobile number. With names like that, the reader has to trace back to learn that p holds phone numbers and that the two bitmaps are separate images. I will rename these to phoneNumbers, bottomBitmap and launchBitmap. The output names buffer and imgdata can stay for now. The loop body only needs its array references updated.

I thought about going further, for example pulling the repeated decode-and-compress steps into a helper, or reworking how the seeding code builds its operations. The code does invite that. But the aim here is readability with no change in behaviour. Mixing a structural refactor into a rename would make it harder to see that nothing else changes. So each identifier gets a new name in place and the logic stays as it is.

The same clean-up goes into two related files so the names stay consistent across the feature. In the history adapter, the single-letter d holds the MM-dd part of getCallDate() before the first newline. It becomes callDay, and the comparisons against today, yesterday and the day before now read naturally. In the discover screen, xipp holds the index of the marker that matched in the camera list. It is passed to FragmentVideoPagerAdapter and to setCurrentItem. I will rename it to cameraIndex and update the nearby comment that names it, so the comment no longer refers to a variable that is gone. The nearby-person branch declares its own local with the same old name, so it changes too. The two are separate locals in separate blocks, so they do not clash.

This is a rename, so the risk is a missed reference or a clash with an existing name. Every use of mContentTv is inside the activity: the declaration, the lookup and the first setAdapter call in initView, the two listeners, both branches of the text watcher, and both branches of onResume. I need to check that none of them is left behind. I also need to check that nothing else in the project reaches this private field, and that no other member in these classes is already called mContentLv, phoneNumbers, bottomBitmap, launchBitmap, callDay or cameraIndex.

The first check is that the project compiles. After that, behaviour should be exactly what it was. The list should switch between the history and search adapters as the dial text changes and on resume. The seeded contact should receive every number from the asset except "055500000000". The history labels should show today, yesterday and before on the same days as before. Tapping a marker should open the pager at the same index as before.